The challenge detail deep-link router reads the optional `pinCode` query parameter through a second query helper, alongside the or-default helper it already uses for `challengeId`. That second helper is being phased out across the routers. Both reads in this router should use one helper, and links should resolve exactly as they do today, including when `pinCode` is missing or empty.

`ChallengeDetailRouter` reads `pinCode` with `getQueryParam` in two places: in the runCatching block that decides whether a link is usable, and in `handle`. It reads `challengeId` with `getQueryParamOrDefault("challengeId", "0")`. The validation block types `pinCode` as a non-null String. Its comment accepts a pinCode of "" together with challengeId "12", so the current helper probably returns an empty string for a missing key. I'll move both `pinCode` reads to `getQueryParamOrDefault("pinCode")`. This relies on the one-argument form defaulting to "", which I still need to confirm in the extension. Once neither read uses `getQueryParam`, its import goes. Another router is dropping it in favour of the platform `getQueryParameter`. I'm not doing that here because that call returns a nullable value, which would break the non-null typing and the empty-string check.

`handle` keeps its logic: an id of 0 means the id is absent, so the pin code path runs instead. Tests should cover these links: only a challengeId, only a pinCode, an empty pinCode with a nonzero id, neither key, and a non-numeric challengeId, which the validation rejects. Each should be accepted or rejected, and routed, exactly as it is now.